Whether a screen is "active" is read like a plain property through the Activatable interface, but some screens do real work when asked. The live rooms list, for example, animates back to the top if it is scrolled down. Reading something that looks like a field and getting a scroll animation is surprising, so the check should read as a call everywhere it is implemented. The photos screens also need to keep compiling and behaving the same now that the user photo model takes a type parameter, so their lists and diffing accept photos of any kind.

PhotosFragment implements Activatable by overriding isActive as a read-only property whose getter always returns false. In LiveRoomsFragment the same member has a side effect: if the list can scroll up, it animates back to offset 0 over 750 ms and reports true; at the top it reports false. A property getter hides that. Callers and debuggers treat property reads as cheap and free of effects, so turning isActive into a function on the interface makes the cost visible at each call site. Every implementer has to follow, and PhotosFragment's version becomes a one-line function that still returns false. A separate boolean property further down in this fragment also uses get() = false. It is not part of Activatable and stays as it is.

The other part is UIUserPhoto, which is probably becoming generic. PhotosFragment only handles these photos as a list. It diffs them by stableId and photo, passes them to submitList, and unwraps FeatureResult.Success data. It never needs to know the type argument, so the star projection UIUserPhoto<*> fits. I apply it consistently: the AppBarListFragment type argument, PhotoDiffCallback and its two overrides, the diffCallback property type, showSuccess, submitPhotos and handleResource. Adding a type parameter to PhotosFragment itself would push a choice onto every subclass with no benefit, and the list really can hold mixed kinds. Because showSuccess is protected open, subclasses that override it will need their signatures updated to the star-projected form. That still needs a check across the subclasses, along with any view models that produce FeatureResult<List<UIUserPhoto>>.

Edge cases are mostly about keeping diff semantics intact. areItemsTheSame still compares stableId, so a photo whose contents change keeps its row and is rebound. areContentsTheSame still uses photo equality. With star projection, the photo field is read through an unknown type. Equality then falls to whatever equals that type defines, which is the same behaviour as before as long as the concrete photo types are data classes or otherwise implement equals. The refresh indicator still turns off only in the commit callback of submitPhotos.

A test should pin down that PhotosFragment.isActive() returns false. It should check that two UIUserPhoto values with different type arguments but the same stableId count as the same item. And it should check that LiveRoomsFragment's function still scrolls to the top and returns true when scrolled down, and false otherwise.